The comments fragment imports and implements an interface called `e_2` from `androidx.lifecycle`. That name is unclear, and the AndroidX lifecycle package probably offers no such type, so the fragment likely fails to compile. It should implement the standard lifecycle observer interface so it builds and can observe lifecycle events.

Right now `CommentsFragment` extends `BaseCommentsFragment` and also declares `e_2` as an interface, imported from `androidx.lifecycle`. The name is unclear and doesn't match anything I expect in the published lifecycle library. The fragment is evidently meant to register as a lifecycle observer. The natural fit is `DefaultLifecycleObserver`, because its callbacks all have default implementations, so swapping it in should not force new overrides. I'll replace both the import and the supertype.

Before finishing, I still need to check a few things. Any existing overrides such as `onCreate(owner)` or `onDestroy(owner)` must match `DefaultLifecycleObserver`'s signatures. Wherever the fragment is added as an observer, the call should still type-check. `BaseCommentsFragment` should not already implement a conflicting observer type. A compile of the module, plus a test that adds the fragment as an observer and drives its lifecycle, should confirm the callbacks fire.